The vpay presentation code reaches its R class through an import alias named `Resources2`. The name says nothing about what it points to, and the trailing "2" suggests a leftover second copy or a temporary workaround. Anyone reading a screen such as the set-passcode, OTP verification or saved-cards fragment has to look up what `Resources2` refers to before they can make sense of a drawable or string reference. The alias should be renamed to something that plainly says it holds vpay resources, and every screen should use the new name. The resources each screen shows must stay exactly the same.

Today SetPasscodeFragment imports `com.teldadex.vpay.presentation.Resources2` and uses it for every resource it touches. That includes the logo vector, the confirm/set passcode titles, the "get started in seconds" line, the wink and cool illustrations with their hint strings, the `vpay_primary` color, and the default `navigationIcon` getter that returns the left-arrow drawable. OtpVerificationFragment, SavedCardsFragment and the host-app-not-logged-in content use the same symbol in the same way, down to plurals like `x_seconds`. The behaviour is fine. The problem is only the name.

I want a descriptive name, so I'm going with `VPayResources`. It reads naturally in calls like `VPayResources.drawable.vpay_logo_ic` and makes it clear these IDs belong to the vpay module and not to the host app or a shared utilities module. One alternative is to import the module's R class directly. That would clash wherever the app's own R is also in scope, and the aliasing exists to avoid exactly that, so I'm keeping a named alias. Leaving `Resources2` in place as a second alias next to the new one would only spread the confusion, so I'm doing a straight rename.

The change is mechanical, but it has to be complete. The `Resources2` declaration in the presentation package has to be renamed, and every file that imports it has to switch, including files beyond the four files I've been reading. Any leftover reference fails to compile, so a build catches misses. The one spot to check carefully is `navigationIcon` in SetPasscodeFragment, because subclasses override it. Overrides that return null to hide the back icon are unaffected. Overrides that point at a drawable through the old name need updating. The same goes for any other subclass code that mentions the alias. Resource IDs don't change, so the chosen string, drawable or color behind each `isConfirmStep` branch stays the same.

I'm not touching anything else in these files. The color tokens like `color07` and `color13`, the typography styles, the timer logic behind `shouldShowTimer`, and the upper-casing of dialog button labels in SavedCardsFragment all stay as they are. I should also grep for the old name in KDoc, test sources and any Java callers, since those can reference the alias too.

For verification, a clean compile of the vpay module and everything that depends on it is the main check. After that, existing UI or screenshot tests for the passcode, OTP and saved-cards screens should show the same strings, icons and colors as before. It's worth confirming the confirm-step text and image swap and the back-arrow drawable specifically. A test that `navigationIcon` defaults to `vpay_arrow_left_ic` would pin that contract under the new name.